When a game is launched, the play screen shows the stream and the side menu, but no on-screen virtual controller sits over the game. The menu's operation page has no working solution list. It cannot choose a key-mapping solution, and it cannot reach the screens for managing or creating solutions. Players without a physical pad therefore have no way to control the game. The play screen should draw the current solution's controls over the game view, and taps on those controls should reach the stream. The side menu should list the shown official solutions and the user's own, let the player switch between them, and open the admin and create screens. After the player returns from either screen, the list and the controls should reflect any saved changes.

Right now PlayActivity builds the binding, sets up SideMenu with playViewModel, and wires the floating button to open the menu, and that is all. Nothing creates a virtual layout, so overlayFrame stays empty. SideMenuViewModel exposes solutionItems, operationModeCommand and operationLabelCommand, but the activity never fills or overrides them. The default operationModeCommand only sets operationMode, so changing the mouse mode never reaches any controller. Also, solutionItemBind binds with ItemBinding.VAR_NONE, so the item layout never receives its MenuSolutionItem. I have to switch that to BR.item or the rows will render blank.

The controller should belong to the activity, because it owns the view tree and the lifecycle. In onCreate, right after the side menu is set up, I call LayoutFactoryLoader.injectGamePlugin so the elements have a path to the stream. Then I create the layout with LayoutFactoryLoader.createVirtualLayout(this, 0, 0, false) and add it full-size to overlayFrame. The factory can return null, so I keep the result nullable and guard every later use with ?. rather than failing when the plugin is unavailable. In onDestroy I remove the overlay's children and drop the reference.

For the menu I populate solutionItems myself. This is simpler than teaching SideMenu about solution caches. I take the shown official solutions from SolutionDataCache followed by the user's own from traverseSolution(false, true), after first calling traverseSolution(true, true), which probably refreshes the official set. Each row shares one choose command, one edit command that opens the admin screen, and the creation row at the end, which opens the create screen. Building those ObservableFields once per refresh avoids allocating commands per row.

Choosing a solution records currentSolutionId, updates each row's selected flag, and applies the solution to the layout through GameLayoutCache.applyEditVirtualLayout with SceneHandlerUtil.DEFAULT_SCENE_ID. The id starts at SolutionDataCache.MY_DESKTOP_ID, so a fresh launch shows the desktop solution. I replace operationModeCommand so that it still sets operationMode and also calls changeMouseMode on the layout. operationLabelCommand opens the admin screen.

Both screens are opened for result with a single request code. On return I rebuild the list and reapply currentSolutionId whatever the result code was, because the admin screen can change things without answering 1. One edge case: if the user deletes the current solution there, the reapplied id points at nothing. I should check what applyEditVirtualLayout does then, and it probably needs a fallback later. The create row has id 0 and no name, so I pass null-tolerant Int? commands, and choose ignores a null id.

The test should start the app the way the README does, against a local server that serves an official zip holding desktop solution 100000. Scene 100 in that zip has one gamepad button. The test launches a game in landscape, looks for the layout under the play screen, and asserts it is there. Then it taps the button and asserts that the native input calls record button 0 reaching the stream. I also need to check that a rebuilt solution list keeps exactly one selected row.